The test KDoc comments start with journey tags like "J3:", "J22:" and "J8:". Those labels mean nothing to someone reading the tests and go stale as work moves on. Each comment should simply describe the behaviour being tested, with no tag.

In HomeFeedTest, three KDoc comments begin with a journey tag. The class comment and the comment on searchFromTheHomeTabFindsPlayersByName start with "J3:", and the comment on the rating-ask test starts with "J22:". The same prefixes appear across the other Home-related tests, including FlashOrderActivityTest, LuckyWheelTest, ChatSendTest, HomeAdTest, BackPackActivityTest, PayVoiceCallTest and SkillCategoryTest. Some of these are inside multi-sentence comments, and at least one is a line comment in SkillCategoryTest. The tags point to a numbering that lives outside the code, so the sentence after the colon already carries the meaning.

I'll drop each tag and capitalise the next word, leaving the rest of the wording, including the endpoint paths in parentheses, exactly as it is. Where a comment held several tags, as in ChatSendTest, every one goes and the sentences still read on their own. I could have moved the tags into a shared legend, but nothing in the code uses them. This touches only comments, so no test behaviour changes. To be sure, I'll run a search for the remaining prefixes across the test sources, not a new test.